The database access classes such as SolicitudBD swallow SQL and other errors. A failed lookup comes back as an empty or partial list, a default object or a count of 0, so callers cannot tell a real failure from "no data". Errors should reach the caller instead.

Right now the list and single-record methods in SolicitudBD catch SQLException and Exception, close the connection, and then carry on to the return statement. That hands back whatever was built before the failure: a list that may be partial or empty, or the default object. contartabla already declares throws SQLException, but its catch block returns ValCount, which is still 0. Because of that, an outage looks exactly like an empty table. The same pattern runs through TipoBD, UsuarioBD, CargoBD, EncargadoBD, Estado_CobroBD, ComunasBD and probably other classes too, so I'm fixing all of them together.

The lookup methods don't declare any checked exceptions, so I keep the existing catch blocks, which still close the connection, and rethrow wrapped in RuntimeException. That way their signatures and callers stay unchanged. In contartabla I rethrow the SQLException directly, since it is already declared, and finally still closes the connection. The Javadoc comments that promise partial results or a 0 count need rewording in the same pass. Tests should check that a failing query throws from each method instead of returning an empty list, a default object or 0, and that a valid query with no matching rows still returns empty or default values.